In the CardModelManager method that groups a card's fields by type, several of the local lists carry names that do not match the kind of field they hold. Fields of type 101, 12, 103 and 102 are collected into lists called table, appointment, todo and photo. Anyone reading or extending this grouping is misled about what each bucket holds. I want those buckets named for the field kinds they really contain. The resulting grouping, and the order in which the groups are returned, must stay exactly as it is today.

The method builds one ArrayList per field kind, then walks cardFields and switches on field.mType. For each kind it puts a field marked mIsMain at index 0 and appends the rest. It then adds every list to normalizedFields in a fixed order. Four of those lists are misnamed. Type 101 goes into tableFields, type 12 into appointmentFields, type 103 into todoFields and type 102 into photoFields. As I understand the codes, 101 is a custom field, 12 is sex, 103 is a PP account and 102 is a hide flag. Before renaming I still need to confirm that mapping against wherever the type constants are defined.

The fix is a rename of these locals only: customFields, sexFields, ppAccountFields and hideFields. I am not restructuring the switch, pulling in named constants or merging the repeated main-first insertion into a helper. Those might be worth doing later, but they widen the change, and here the goal is that behaviour stays identical. The key constraint is that normalizedFields keeps the same order after notesFields: the type-101 list, then 103, then 12, then 102. Callers probably index into the returned list by position, so that order must not move, even though the new names make it tempting to regroup the buckets. The variables are method-local, so no other file should need to change.

Because nothing observable changes, a test should pin down the grouping itself. It should feed a mix of fields of types 101, 12, 103 and 102, some with mIsMain set. It should then check three things: each type lands in the expected slot of the returned list, main fields sit at index 0 of their group, and the total number of groups is the same as before.